When the schedule settings screen is left with Back, the caller may never get its result, because the result is set only after the screen has begun finishing. Separately, scrolling up re-shows the add button even when five schedules already exist. The caller should reliably get the result, and the button should stay hidden at the limit.

Right now `onBackPressed` in ScheduleSettingActivity calls `super.onBackPressed()` first and only then `setResult(RESULT_OK, new Intent())`. By that point `finish()` has already started, so the result can be lost, and the doc comment even admits it. The fix is to call `setResult` before `super.onBackPressed()` and to reword the comment to match. `overridePendingTransition` stays after it. I could override `finish()` instead, but Back is the only path these comments cover, so the smaller reorder is enough. BatterySaverActivity has the same `onBackPressed` ordering bug, so I'm fixing it the same way there.

In the `onScroll` listener, scrolling down hides `addButton` and scrolling up always shows it again. That ignores the five-schedule cap, so the button comes back when no more schedules may be added. I'll only show it on upward scroll when `scheduleItems.size() < 5`. Hiding stays unconditional, and `lastIndex` is still updated every time. I haven't checked whether anything else also hides the button at the cap. Tests should confirm that the caller receives RESULT_OK after Back. They should also confirm that with five items an upward scroll leaves the button hidden, and with four it shows the button.